The shared test helper that logs in a teacher, sets up an OSS authorisation pointing at the test server, and builds canned "ok" replies and RecyclerView rows is named after a single issue. Its class comment says it is data for "issue 8's screens". Many unrelated screen tests now depend on it, so the name misleads readers. It should carry a neutral, general-purpose name, and every test using it should keep working.

The helper in com.lorbera.framework provides login(), oss(rule), ok(...) and row(list, index). Its class comment ties it to "issue 8's screens", yet its callers include the web bridge tests in this file, audio recording, lesson assignment, feedback, password reset, teacher list and dev activity tests. The issue-based name is historical only. It says nothing about what the class offers, and someone writing a new test would not think to look for it. I will rename the class to TestData and trim the issue reference from the Javadoc, leaving the method bodies alone so behaviour does not change. I considered keeping the old class as a deprecated alias, but it is test-only code, so updating every caller in one step is cleaner than carrying both names.

The rename has to reach every importer and every call site. In this file that means the import, the login() call in setup, and the oss(rule) call before the uploadVideo check. The other test classes need the same edits, and I still need to search the project for any remaining references to I8Data, including wildcard or same-package uses that have no import line. No new test is needed. The existing suites compiling and passing unchanged is the evidence that the rename preserved behaviour.